In DBService, the loop that reads rows from the country_mst table stores each country in a local variable named InvestDetail. That name is misleading and looks left over from investment-related code. Rename it to describe what it holds, so the country-loading code reads clearly. Behaviour stays exactly the same.

The method runs "Select * from country_mst", moves the cursor to the first row, and in a do-while loop builds a GetCountryData.CountryDetail for each row. It fills in country_id, iso2_code, iso3_code and name, then adds it to countryList. The local is called InvestDetail. That is capitalised like a type, and the investment wording has nothing to do with countries. It was probably copied from similar code elsewhere in the class. I'm renaming it to countryDetail, which is lowerCamelCase and matches the type. Nothing else changes: the same setters, the same column lookups and the same add to countryList.

The variable is scoped to the loop body, so no other code refers to it and nothing else needs updating. I'm not touching the loop itself. The do-while still reads the first row before checking whether any rows exist, and the catch still swallows exceptions. Any change there would be a behaviour change, not a rename. No new test is needed. An existing check that country rows load with all four fields intact would confirm nothing shifted.